The product gallery screen crashes in two situations. The first is when the gallery response has no gallery nodes. The second is when the tab parameter used to preselect an album is not a number. In both cases the screen should still open: it should show whatever galleries exist and keep the spinner's default selection when the tab parameter cannot be used. The comment that describes how the tab parameter is read should say this too.

At the moment, buildGalleryIndexMaps clears displayOrderToGalleryId and galleryIdToDisplayOrder and then loops over productGalleryResponse.galleryNodes. If that list is null, the loop throws before anything is built. I guard this with an early return after the clears, so both maps end up empty. I still need to look at how the rest of the activity handles a null galleryNodes. For example, the later code calls galleryNodes.size(), and I'm not yet sure whether that goes through the same reference.

The tab selection calls Integer.parseInt(tabParam) twice: once as a gallery-id lookup, and once as the position fallback. The existing comment says tabParam "must be numeric", but nothing enforces that. Any non-numeric string reaches the screen as a NumberFormatException and crashes it. I could validate the string up front with a regex or a digit check, but that repeats what parseInt already decides, and it would miss overflow cases. Catching NumberFormatException around both parses is simpler. In the catch I set selectedPosition to -1, which fails the existing check that requires it to be at least 0 and less than galleryNodes.size(). That means a non-numeric value falls back to the spinner default, just like an out-of-range number does. Negative numeric values already fall through in the same way. I'll rewrite the comment so it no longer claims numeric input is required and explains the fallback.

Tests should cover a response with null galleryNodes, which should produce no exception and empty maps. They should check that a tabParam of "abc" and an overflowing digit string leave the selection unchanged. They should also confirm that a numeric id still maps to its display order, and that a plain index still works as a position.